The pickup option row binding still depends on the project's own home-grown data binding helpers: a custom observable flag type, a custom checkbox listener helper, and a custom view-mapping call. The other screen bindings are moving onto the standard AndroidX data binding library, and this one should too. The row must keep its current behaviour: the negative button is enabled and the checkbox checked only when the view model's selected flag is true, the clicks are wired as before, and the row updates when that flag changes. Having one binding stack makes these classes easier to maintain and reason about.

Right now PickupOptionBinding reads `viewModel.selected` as an `ObservableFlag` and takes its `value` field directly. It wires the checkbox through `IoUtils.bindChecked` and builds its view array with a three-argument `mapBindings(rootView, 8, idToIndex)`. Its `onFieldChange` takes `(sourceId, bindingIndex, value)`. All of these belong to the private binding layer we are retiring. The sibling bindings are already switching to `androidx.databinding` types. The phone number screen already reads an AndroidX `ObservableBoolean` through `get()`. This class is one of the ones left behind.

I want to move it onto the library's own pieces rather than keep a thin adapter over the old helpers. A shim would keep two observable types alive and hide which registration logic actually runs. So the flag becomes `ObservableBoolean` and is read with `get()`. The checkbox goes through `CompoundButtonBindingAdapter.setListeners(checkBox, null, toggleListener)`, with no checked-change listener and only the toggle listener. The view array comes from `mapBindings(null, rootView, 8, null, idToIndex)`, which matches the form the other bindings now use. The order of `onFieldChange` parameters matters most. It has to become `(int sourceId, Object value, int bindingIndex)`, or the `@Override` stops matching the base method and change notifications never reach `onChangeViewModelSelected`. That method's cast changes to `ObservableBoolean` as well.

The null handling stays the same. With no view model, `flag` is null, `updateRegistration(0, null)` runs, and `isSelected` stays false. So the negative button stays disabled and the box stays unchecked. Registration still happens on every pass where `(dirty & 7L) != 0L`, so observation follows whichever flag the current view model holds. Listeners are still set only when bit 4 is dirty. Only `bindingIndex == 0` marks dirty bit 1; any other index still returns false. I need to confirm that `PickupOptionViewModel.selected` is now declared as an AndroidX `ObservableBoolean`. I also need to check that `ContentActionsBinding` exposes the five-argument `mapBindings`. Those changes probably land alongside this one.

A test should bind a view model whose flag is true and check that the box is checked and the negative button enabled. It should then flip the flag with `set(false)` and, after pending bindings execute, check the reverse, which proves the override is really called. It should also bind a null view model and expect the unchecked, disabled state. Finally, it should toggle the checkbox and confirm that `toggleListener` fires.